The exit path of the player screen, used when the sleep timer fires and by the other dispatch case, still reaches the player through old intermediate holders on PlayerScreenBinder. These holders are going away. The exit should stop and release the activity's current player, then finish the app as before.

Today DispatchRunnable2 handles case 0 and the default case in the same way. It gets the player through binder.playbackHolder.playerWrapper.getPlayer() and stops it if it is non-null. Then it calls binder.releaser.release() whether or not a player exists, calls finishAffinity() on the activity, and calls System.exit(0). The binder is being slimmed down so that callers go through binder.activity directly. The sibling handlers already do this: they use activity.getPlayer() and direct methods such as cancelSleepTimer(). That means playbackHolder and releaser probably no longer exist, and this file stops compiling.

I'll use binder.activity.getPlayer() and release that same player inside a null check, so that stop and release always act on one instance. When no player exists, the release step is skipped, but finishAffinity() and System.exit(0) still run. Someone should check that the old releaser did nothing beyond releasing the player. A test should pin down that both branches stop and then release the current player, and that a null player still reaches finishAffinity().